The keep-alive service only starts when the app launches with privacy consent already stored. On a fresh install's first launch, before consent, it never runs. The keep-alive service should start on every launch of the process, whether or not consent has been given yet.

In MyApplication.onCreate, everything sits behind the check on MmkvHelper.isPermissionDialog(). When consent is stored, the process sets up InitNet, the Bugly crash report and Umeng, and only then calls KeepLive.startWork with a KKeepLiveService. On the first start that check fails, so the service is never started. Per the comment, the splash handles the network, crash report and Umeng setup after consent, but it probably never starts keep-alive. I move the KeepLive.startWork call out of the guarded block so it runs unconditionally. The three SDK setups stay behind the consent check. That way the splash-driven path still initializes them exactly once. I also update the comment to say every start runs the service.

The M5 test in BackgroundJobsTest stored consent and re-ran onCreate, so it only covered the later-start path. It should now pin down the first-start case. It asserts that isPermissionDialog() is still true, then looks through the started services for LocalService. That proves the service starts even though consent was never given. The class comment should describe M5 as "every start".